A reused player page keeps stale state from the video it showed before. After showing one's own video, which hides the 关注 button, the page keeps it hidden for another member's video. A tap that resumes a paused video does not mark the page as playing. Re-initialising for a new video also leaves the old player alive instead of freeing it. Reused pages should behave like fresh ones.

In this view, init() calls reset() on mAliyunVodPlayer and then replaces it with a new AliyunVodPlayer. The old instance is dropped without being released, so the native player and its resources probably stay alive with every reuse. I want release() there, since the object is discarded right after anyway; reset() only makes sense when the same instance is kept. I also update the doc comment so it says the player is released. In setVideoInfo, the own-video branch sets focusBtn to GONE, but the other branch only sets the text. The visibility is never restored, so a page that once showed the user's own video keeps the button hidden. The fix is to set VISIBLE explicitly in that else branch.

play() resumes only from Paused, and it does not set the playing flag. Anything else that reads playing will treat a resumed video as stopped. I set playing = true when start() is called there and trim the comment that noted it was not set. Taps in other states still do nothing. A test should open the own-video page, check that the focus view is GONE, then call setVideoInfo with another member's video and check that it becomes VISIBLE.